On the equipment settings screen, a text label row that shows temperatures in Celsius mangles its text when the value holds more than one number. In "40 to 140", converting the first temperature also rewrites the "40" inside "140". Only the matched first temperature should be converted, and any other number should stay exactly as written. The row also needs the user's temperature display preference to decide whether to convert, so readings are correct for Celsius users.

Both TextLabelViewHolder variants find the first run of digits with a matcher, convert it with a toCelsius helper, and then call replace with the matched text. That replaces every occurrence of the text, not the match at its position, so any longer number containing those digits is corrupted too. The fix is to use replaceRange with the matcher's start() and end(), which changes only the matched span. I prefer this to a word-boundary regex or splitting on spaces: the matcher already knows the exact position, so I don't have to rethink the pattern, and other numbers keep their original text.

The adapter side matters for the test. EquipmentSettingsAdapter builds TextLabelViewHolder with only parent and callback, and the holder's mSharedPreferenceUtils (which it probably reads for the display unit) is probably never filled in on this path. I'll pass it in right after construction through TextLabelViewHolder_MembersInjector.injectMSharedPreferenceUtils, taking the instance from the activity cast to BaseActivity. That cast assumes the adapter is always hosted by a BaseActivity, and I still need to check that this holds for every caller. The test should set the display unit to Celsius, bind a TEXT_LABEL_VIEW item with isConversion set and value "40 to 140", and assert the label reads "4 to 140": the first number is converted and "140" is left as it was.